The DataManager method that writes the first-sync preference is called setLocationEnabled. Every caller and comment therefore reads as if it toggled location or push. The code is hard to follow and easy to misuse. The setter's name and the surrounding comments should say what the value really is: the first-sync flag.

Today DataManager.setLocationEnabled(boolean) only forwards to preferences.setFirstSync. No location state is touched. Callers still read as if they were switching something else. AddFavouriteSubscriber sets it to true on an error or a false status and to false on a true status. MainPresenter clears it before uploading favourites and on remote-fetch completion. It also clears it for CUSTOMER_NOT_REGISTERED and INVALID_HASH, where the comments call this "turning push off." The name and those comments misdescribe the flag that syncFavourites branches on.

I will rename the method to setFirstSync and leave the body and every argument unchanged. Adding a correctly named method beside the old one would leave two names for one preference. I also need to correct the class comment and the presenter comments to mention the first-sync flag. Other callers of setLocationEnabled probably exist and still need a look, because the old name will stop compiling. Tests should pin down that each error code, status value and completion path writes the same value to the first-sync preference as before.